The products-list tests cover paging and sorting, but job 5 of issue 20 is untested: tapping a store tile on the home tab should open that store's resources, with the store's name and its goods shown in a header above the list. The tests also do not check that an anonymous visitor cannot save a search from the results screen. Both behaviours should be pinned so a regression in the home-to-store route, the store header, the store filtering or the sign-in gate on saving gets caught.

ProductsListTest now opens results from all products and pulls up through the pages until the last one, and it checks the sort arrow and mask. It never touches the home tab, and it never looks at the save control. The ShadowToast import is unused, so I will drop it while I am in the file. Saving as a signed-in buyer probably belongs in a separate saved-search test. Here I only want to assert that iv_save is GONE when nobody is signed in. I fold that into the existing paging test, renamed to say so, and do not write a separate test that would repeat the same setup.

For the store route I build MainTabActivity the same way the category tests do. I wait until the "江南钢贸" tile appears in homeSalesViewpager, then drain nextStartedActivity, because the home tab starts things on its own, such as the permission request. Without draining, the intent I assert on would be the wrong one. After clicking the tile, the next started activity must be ProductsActivity. I feed that exact intent to openResults so the test uses whatever extras the tile sets, and I do not rebuild the intent by hand.

On the results, the list should have exactly one header view. Its texts should be the store name and "螺纹钢、型钢", which is why I need Arrays.asList. The stub data gives this store 11 of the 30 resources. So after the first page of 10, one pull for more should bring the count to 11. That proves the filtering holds across paging and does not fall back to all products.